LastTalker still takes the app-specific AppCoroutineScope, while the factories that build it and its sibling use cases (ImageUtil, PttViewModelUseCase) now hand over the general app.coroutine.CoroutineScope. LastTalker should accept that common scope type so it is wired consistently and constructs cleanly.

LastTalker holds a public appScope field and a constructor parameter, both typed as AppCoroutineScope. It stores that scope together with the CallEventListener and keeps a set of CoroutineJob entries in jobs. The call-listener job, which collects call events for the last talkers until it is cancelled, is probably launched on this scope. ViewModelFactory case 9 now casts its provider result to app.coroutine.CoroutineScope. ImageUtil and PttViewModelUseCase are being moved to that same type, so LastTalker's declared type has to follow or the factory call will not match the constructor.

The smallest fix is to retype the field and the parameter and swap the import. That is better than keeping AppCoroutineScope and casting at the factory, because the cast would tie LastTalker to one concrete scope. I still need to check every use of appScope, including the launch code behind registerCallListeners, to confirm it relies only on what CoroutineScope offers. A test should build LastTalker through the factory with a plain CoroutineScope and check that registering listeners starts a job and that cancelling it stops collection.